Patients cannot reach their education titles, whether for the patient or for an encounter. Nothing registers an education component with the component provider, so a request for the Education key finds nothing. The education feature should be reachable the same way Medications and HappeningSoon are.

In MyChartManager's setup, each feature component is registered with ComponentAPIProvider under its ComponentAPIKey: Medications, MedicationsBridging, HappeningSoon and others. Then the activity lifecycle callbacks are attached. Education is not among the registrations, so the provider has nothing to return for ComponentAPIKey.Education. The new EducationComponentAPI implements IEducationComponentAPI. It gates access on a signed-in patient and on the organization supporting SupportedFeature.EDUCATION, and it builds the patient and encounter title fragments.

The fix is to import EducationComponentAPI and register one instance under ComponentAPIKey.Education next to the other registrations. It should run before the lifecycle callbacks, following the existing pattern. I am not adding a lazy lookup or a second entry point. I should check that the Education key exists in ComponentAPIKey and that callers expect IEducationComponentAPI from it. A test should confirm the provider returns an EducationComponentAPI for Education after setup. It should also confirm the access status is MISSING_SERVER_UPDATE when the organization lacks the feature and NOT_AUTHENTICATED when there is no patient.